Running a message backup leaves file handles open: the temp realm copy and the files read into the zip are never reliably closed. A failure partway through can also leave the zip without its central directory. Restores open a Realm instance they never use or close. Backups should release every file and Realm they touch, even on error.

Today MessageBackup grabs Realm.getDefaultInstance() in its property initializer. Every instance opens a Realm, including ones used only for restore, which then never close it. I make it lazy so only exportBackup opens it, since that is the path that closes it. The copy into temp.realm opens a FileOutputStream and a FileInputStream. It closes only the output, and only on the happy path; the input stream is never closed. Wrapping both in nested use blocks closes them on exceptions too. I keep the byte loop unchanged rather than switching to copyTo, so behaviour stays the same.

ZipUtils has the same pattern. addFileToZip never closes its FileInputStream. compressToZip closes the ZipOutputStream only when everything succeeds, and without that close the archive is unreadable. Both move into use blocks. The test should back up, then list /proc/self/fd and assert that no open path is under MediaStorage's root dir.